Typing a bare address such as "example.com" in a tab's navigation does not load that site. Only text that starts with a scheme ("https://…", "about:blank") is loaded directly; anything else goes down the non-URL path. Text that the URL check already accepts should load too, with "http://" put in front when no scheme is given.

Today `navigateTo` asks `UrlUtil.looksLikeUrl`, which is only the `SCHEME` match. A bare host fails it and goes to `openUrl`, even though `isUrl` already accepts it through `Patterns.WEB_URL` when it has no space. I want navigation to follow the same rule as `isUrl`. So I'll make `looksLikeUrl` delegate to `isUrl` and move the scheme-only test into a private `hasScheme`, which `isUrl` and `isExternalAppUrl` keep using. `isExternalAppUrl` must stay scheme-only, because it parses the scheme with `Uri.parse`.

Widening `looksLikeUrl` means the tab would now pass "example.com" to the web view as typed. It therefore also needs `withScheme`, which trims the text and adds "http://" unless it already has a scheme. Null still gives false through `isUrl`. Other callers of `looksLikeUrl` probably need a look, since its meaning grows. Tests should pin down that `isUrl` accepts "javascript:alert(1)" and rejects "Note: buy milk", and should drop the old `looksLikeUrl` rejection of "example.com".